TaskRunner exposes runInBackground and runAsync, but both run the task at once, exactly like run. The names mislead readers into expecting off-thread work where none happens. Callers should say what actually happens, and the misleading entry points should disappear.

In TaskRunner, every runInBackground overload and runAsync just forwards to run with the same task and error handler, defaulting to logError. Their own comments admit they run at once. In MainActivity, onReaderClosed and onResume hand their tasks to runInBackground. The comments there, saying "through TaskRunner.runInBackground", keep the false impression alive. BookScanner, LibraryPageFragment and Poster call the same aliases. I could rewrite the aliases to really go off-thread, but the callers start activities, call super.onResume() and fire UI callbacks, so they depend on running right away. The honest fix is to delete the aliases and call run directly.

Behaviour should not change. Every call keeps the same task and the same error handler, whether that is logError, ScanErrorToast, the LibraryPageFragment handlers or the Poster lambda. The MainActivity comments need updating to name run. The code also has to compile once the aliases are gone, so a search for any leftover runInBackground or runAsync callers is needed. A test should confirm that these tasks run on the calling thread before run returns, and that thrown errors still reach the given handler.